The headless launcher start under Robolectric types a query and renders the home screen, but its output says nothing about the home menu. Whoever runs it has no text view of which menu entries appear, or in what order, so changes to the menu go unnoticed.

The HomeStart runner installs a few fake apps through Home.install and starts the activity with Home.start(). If the "query" system property is set, it types that query, then renders the screen. Only the rendered bitmap shows the menu, so nothing on the console confirms the menu entries. I plan to look up the view group with R.id.menu and collect each child's text. Then I print the list as a single "menu: [...]" line right after the activity starts, before any typing.

This casts every child to TextView, which probably matches the current menu layout. HomeSupplierTest clicks children 0, 1 and 2 as separate actions, which supports that. If a non-text child is ever added, the cast will fail loudly, and that is acceptable for a diagnostic runner. I need imports for ViewGroup, TextView, ArrayList, List and the R class. The other test files are already moving to shared Home helpers, so this runner stays consistent with them.